The room-id prefix on chat messages is spelled out by hand in several places. This covers the join message, the leave message, and both the command and text messages sent from a chat session. It should be built in one place, so that every message heading a room's traffic carries the same i32 id field and cannot drift.

Today ChatSession builds the room prefix inline twice. The 'G' message for a command concatenates TextCodec.encodedFour with TextCodec.toHexBytes(roomId, 4) before the command text, and the 'E' message for ordinary text in a room does the same. ChatPanel repeats that pair for 'B' when a session opens and for 'C' when one closes. Four copies of the same framing invite one going wrong. ChatPanel already owns the shared field(String) helper, which EntryTab now also uses in place of its own copy. So I put a static idField(int) beside it and call ChatPanel.idField(roomId) from the session. Putting it in TextCodec is the other option, but the helper is about this protocol's room framing, not general encoding, so it belongs with field.

The bytes sent stay the same. Lobby text with roomId 0 still goes out as 'F' with the title field, untouched. Tests should pin that joining, leaving, room text and a command argument still reach the server and round-trip. The existing room tests, now sharing the ChatClients base, are probably enough once run.